The detail screen's popup highlighting casts every entry of `popTextViews` to `TextView` before recolouring it. This hides the element type and would only fail at runtime. The entries should be known to be text views where they are declared, with highlighting behaving exactly as it does now.

When the popup is dismissed, `MyDetailPopupDismissListener` checks whether `previousPopIndex` differs from `currentPopIndex`. If it does, the current entry is coloured red (235, 99, 99) and the previous one grey (102, 102, 102). When the indices are equal, nothing is recoloured. `MyDetailRefreshHandler` always colours entry 0 red, and greys the previous entry only if it differs. Both fetch entries from `activity.popTextViews` and cast them to `TextView`, so that collection is probably declared with a broader or raw element type.

I could keep the casts or add `instanceof` guards. I prefer to give `popTextViews` a `TextView` element type in the activity, which still needs a look, so the compiler enforces it. Then both callers drop the cast and their now-unused `TextView` import, and whatever fills the list must add only `TextView`s. A test should confirm the colours after a dismiss with changed and with unchanged indices, and after a refresh.